Nothing checks what the find feed does when loading more posts fails. If the network drops during a pull-up and the feed moves its page counter forward anyway, the user's next pull-up skips a page and those posts never appear. A failed load-more should leave the feed ready to ask for the same page again, so that one more pull-up, once the network is back, brings in exactly the posts that were missed. This should be covered so it cannot quietly regress.

FindFragmentTest already opens the find tab, counts rows in the feed adapter and switches knowledge tabs, but no test makes paging fail. The likely failure is the feed's page number being bumped before the request succeeds, or not rolled back on error, so the next pull-up asks for the page after the lost one. I want a test that shows the retry fetches the missing page rather than skipping it. No production code should need to change for this. If the test fails, the paging code needs a look.

To get a second page I seed five extra entries into the server store's shared "circlePosts" collection for a logged-in user, visible in community c1 with carShowState "1". After opening the tab the adapter holds 11 items. I cut the network for one pull-up by pointing the ServerRedirect.PROPERTY system property at a local port where nothing listens, then restore the saved value. Doing it this way makes the real request fail, instead of stubbing the fragment, so the fragment's own error handling runs. FindTests.pullUp on the child fragment's refresh view triggers load-more. Before I restore the server, I wait until the SmartRefreshLayout's private "loading" field, read through ReflectionHelpers, goes false. Otherwise the failing request could still be in flight and hit the restored server.

The second pull-up must bring the count to 14. If the page had been skipped, the count would stay at 11 or grow by the wrong amount. How 11 and 14 split into header rows and posts is probably fixed by the page size, which I should confirm. I also need to restore the property even when the failure step misbehaves, so later tests don't inherit a dead server.